The Neye camera's local screenshot list is a near-complete copy of the regular IP-camera screenshot list. The layout, click-to-view behaviour, loading spinner and background file scan are all duplicated, and the screenshot folders are hard-coded path strings. Any fix to one screen has to be repeated by hand in the other, and the two already drift apart in small ways. The Neye screen should keep its own folder, its "Neye_<gid>_<millis>.png" file naming and its own sort order. Everything else should behave exactly as the regular list does today, from a single shared implementation.

Today the regular screenshot list activity does three device-specific things inside otherwise generic code. It builds the folder from the external pictures directory plus the literal "/yet/ipcamera/pic". It decides inside the loop in getLocalFiles whether a file belongs to this device: the name must contain deviceDID and a "!", and the part after the first "!" becomes the displayed title. It sorts with a fresh SortByImageTime. The Neye activity repeats the binding setup, the adapter, the click listener, startAnimation and the thread-plus-handler loading, and differs only in its folder ("/yet/ipcamera/pic_neye"), its filename test and its comparator.

The cause of the duplication is that none of those three decisions can be changed without copying the whole class. I want the base activity to expose them as overridable methods and leave the rest private. picturePath() returns the folder under the pictures directory. shownName(filename) returns the title to show, or null when the file is not one of this device's shots. order() supplies the comparator. The Neye activity then extends the base class and overrides only what differs. deviceDID has to become protected so the Neye filter can read it, and the two folder strings move into MainDefine constants. The base class still inserts the "/" separator, so the constants must not start with one.

Other approaches are available. I could pass the folder and a filter in through Intent extras, or give the base class a constructor-style configuration object. Extras cannot carry a filename predicate or a comparator cleanly. Overriding three small methods matches how the Neye screen is already launched: as its own activity class, so callers do not change.

Merging the filter and the display name into one nullable-returning method keeps the loop simple: one call per file, skip on null. For the regular camera the semantics must stay identical. A null deviceDID still yields no entries, a name without "!" is skipped, and with several "!" the title still starts after the first one. For Neye, shownName requires the "Neye_" + deviceDID + "_" prefix and a ".png" suffix, and returns the full filename as the title. A gid that happens to be a prefix of another gid is not matched, because of the trailing underscore in the prefix. The Neye side probably overrides order() to return SortByImageTimeNeye, since that comparator is what it used before. I should confirm that it expects the full Neye filename as the bean's name.

Beyond the two activities and MainDefine, I need to check that nothing else references the old hard-coded paths. Whatever writes the screenshots should probably use the same constants so the writer and the reader cannot diverge. The manifest entry for the Neye activity stays as it is.

A test should pin down shownName for both classes. For the base class that means a matching DID with "!", a missing "!", a missing DID and a null deviceDID. For Neye it means a correct name, a wrong gid, a gid-prefix collision and a non-png extension. It should also check that picturePath() for each class resolves to the same directory as before once it is joined with the separator, and that order() gives newest first for each naming scheme.